When a book is downloaded to the phone and no local poster file exists for it, the book keeps its old poster link, which probably still points at the NAS. The phone copy should record that it has no poster of its own, so the local library does not keep relying on a remote cover.

In BookDetailActivity, after the download finishes, the code writes timetable, author and title to the book record. It then looks for a local poster at poster_<bookId>.jpg under the files directory's img folder. When that file exists, it sets posterlink to its absolute path. When it is missing, it does nothing, so whatever posterlink held before stays in place. For a book whose cover was a picture in the NAS folder, that old value probably still points at the server. That is wrong for a phone-side copy.

I am adding an else branch that writes "EMPTY" to posterlink. I expect that is the value other code already treats as "no poster", but I still need to check how the grid and the player handle it. I write it before the refresh that follows the per-field edits, so the refresh reads the new value. A test should pin down that such a book still shows once in the phone list and that tapping it still opens the player.